The radar map screen's code calls RxJava and the fragment manager through short, unclear names: the observable class is reached as b0_2, the I/O scheduler as Schedulers.d(), and the child fragment transaction as r()/y()/n(). These names are not part of the public RxJava or AndroidX APIs, so the screen is hard to read and may not build or behave as expected against the standard libraries. I want the radar map to use the normal public API names for its timers, its network call and the map fragment setup, with its behaviour left as it is.

Right now the radar fragment imports io.reactivex.b0_2 and uses it in three places. It builds the frame-loading range with intervalRange over cacheSize and loadSize, starting at 0 with a 200 ms period. It runs the playback tick with interval at a 500 ms period. It also uses b0_2 as the return type of RadarTileService.fetchSeries. Every background subscription goes to Schedulers.d(), and the map fragment is attached through getChildFragmentManager().r().y(R.id.map_container, frag).n(). All of this only makes sense against standard names. The call shapes tell me what each one is: intervalRange, interval and a Retrofit return type fit Observable, and a container id plus fragment followed by a terminal call fits beginTransaction, replace and commit.

The fix is to use those public names directly: Observable, Schedulers.io(), and beginTransaction().replace(...).commit(). The sibling storm map, billing and splash screens are getting the same treatment, so the rename stays consistent across the app. I could wrap the scheduling in a shared helper such as RxSchedulers.applySchedulers(), which the storm screen uses. Here I'll keep the explicit subscribeOn/observeOn calls, so this file's threading stays exactly as it is and the change remains a rename.

Several points have to be preserved exactly. The arguments to intervalRange and interval must not change. The interval overload that takes the scheduler as its fourth argument must stay that overload. The onFrameStep, onPlaybackError and onPlaybackComplete handlers must stay wired in the same order. The doFinally(onLoadFinished) on the series fetch has to remain before subscribe. Choosing replace rather than add matters, because it keeps a single map fragment in the container. commit rather than commitNow keeps the current asynchronous timing. Changing fetchSeries to return Observable also means the Retrofit instance needs an RxJava2 call adapter, which it probably already has, but that is worth a look.

For checks, the project should compile against the stock RxJava 2 and AndroidX fragment artifacts. A test should confirm that playback emits on the main thread every 500 ms. It should also confirm that the load range emits loadSize values starting at cacheSize, and that the map container holds exactly one SupportMapFragment after the view is created.